The small-account management fragment names its fields as if they were methods. The list it shows is held in a field called getXhList, and the adapter in one called getXhListAdapter. The switch callback's alias parameter is named just "string". People reading the fragment or the tests that poke at its state can easily mistake these fields for getters, or not know what the parameter holds. The fields should have plain noun names and the parameter a meaningful one, with no change in behaviour. The fragment's tests should keep compiling and keep checking the same things.

Today the fragment keeps the loaded small-account data in a package-visible field, getXhList, of type SmallAccountInfo, and the adapter in getXhListAdapter. getAltListSuccess takes a parameter that is also called getXhList and assigns it to this.getXhList. The "get" prefix reads like an accessor call, which is misleading, especially in the test. There, lines like page.getXhList.getList() look like a method chain with a missing pair of parentheses. The onItemClick callback for switching accounts takes (String altUsername, String string). The second value is the alias shown in the "确定切换到…登录吗？" prompt and stored in Constants.alias, so "string" tells the reader nothing.

I'll rename the fields to xhList and xhListAdapter, the parameter of getAltListSuccess to match, and the callback parameter to alias. I'm not adding a real getter. The test already reads the field directly because it shares the package, and a getter would add API surface for no gain. A pure rename keeps the change mechanical.

The test file has to follow, since it reads the field in many places. reopen() waits until xhList is non-null. alt() indexes into xhList.getList(). confirmAndReload() captures the current SmallAccountInfo and waits for a different instance to arrive, so the identity comparison must move to the renamed field unchanged. The default-account test checks that the size is 3. The add-accounts loop grows the list while the size is below 10 and checks the size is 10 after reopening. Every read of page.getXhList becomes page.xhList. None of the assertions or waits change meaning. I should also grep the rest of the project for other readers of these fields, since anything else in the package that touches them would break too. That is probably nothing, but I still need to check.

No new test is needed because behaviour is identical. What matters is that the existing tests compile against the new name and still pass. In particular, the await conditions in reopen and confirmAndReload must still observe the field that getAltListSuccess assigns, or the waits would hang. That is why the parameter rename has to keep the this.xhList assignment intact.